The auth UI panels in com.cisco.pdm.auth.ui, such as AaaServerGroupPanel, still take a ConfigContext in their constructors. Their base editor and callers now work with a ManagerApplet instead. These panels should accept the ManagerApplet directly so they keep compiling and wiring up against the current context type.

AaaServerGroupPanel's constructor takes the server group combo, the manage button and a ConfigContext, and hands that context to its BaseEditor superclass. The sibling panels in this package, such as CustomizationPanel, AuthServerGroupPanel, SamlPanel, GroupPolicyField and AuthorizationDnMappingPanel, are all moving to ManagerApplet together. So this panel has to take a ManagerApplet as well, or its super(context) call and its callers fall out of step. That probably reflects BaseEditor's constructor now expecting a ManagerApplet, which I still need to confirm.

I'm changing the parameter type and swapping the import. I'm not adding an adapter or an overload, because keeping both types would leave two parallel paths. The field handling and the rest of the constructor body stay as they are. I still need to check that whoever builds AaaServerGroupPanel passes a ManagerApplet, and that nothing else in the class uses ConfigContext. A test should build the panel with a ManagerApplet and confirm that the combo and button are wired as before.